One vendor's push registration callback still reports through listener methods and a device-info accessor that the reworked push layer no longer has. Success should still pass on the token, and failures should still pass on a diagnostic report. Otherwise the push component never learns the outcome, and token requests waiting on it stay unanswered.

Today the callback treats code 0 as success and passes `s` to `onRegisterSuccess`. For any other code it builds a params map of manufacturer, model, release, `DeviceInfo.getVersionInit()` and the raw code, and sends it as JSON to `onRegisterFailure(9, …)`. The listener contract now speaks in `onToken` and `onError`. The device class exposes the SDK level as `getVersionInt`. So I rename the three call sites and keep the behaviour the same. I do not fold failures into `onReport` or `onDisabled`: a nonzero register code really is an error, and the push component logs `onError` at error level. Tag 9 stays. So does the JSON key "version_init": whatever reads these reports probably parses that key, and renaming it would be a separate decision.

A successful code with an empty `s` still goes to `onToken`. The component keeps no token then, but it still marks itself answered, so waiting callers get an empty string rather than hanging. The other vendors' callbacks probably need the same renames, and I still need to check them. A test should pin down two things. Code 0 calls `onToken` with `s` unchanged. A nonzero code calls `onError` with tag 9 and JSON holding the code and the SDK integer under "version_init".